The click dispatcher stores the value it forwards in a field called `position`, but the value is a view id, not an adapter position. The name misleads readers and callers. The field and constructor parameter should be named for what they hold, with the same behaviour.

ClickDispatcher keeps a public final int named position and hands it straight to listener.onViewClicked as the first argument when onClick fires. Its own Javadoc already says that position is passed unchanged as viewId, so one dispatcher serves one view. The name is therefore wrong: a reader, or code that reads the public field, could take it for a list index. I am renaming the field and the constructor parameter to viewId and trimming the comment so it no longer has to explain the mismatch. I am not adding a second field or a conversion step, because the value really is a view id and nothing needs to translate it.

The field is public, so anything that reads dispatcher.position directly breaks. I still need to search for such reads. Constructor callers pass the argument by position, so they compile as before. Behaviour should not change. A simple test that builds a dispatcher with some id and confirms onClick forwards that same id and view to the callback is enough.